ItemInfoBinding, like the other binding base classes, extends an unclearly named base, M1.g_2, and calls its constructor with root first, bindingComponent last. It should extend the standard androidx.databinding ViewDataBinding so the item info layout binding uses the standard data binding API and stays consistent with the other bases.

ItemInfoBinding currently extends M1.g_2 and calls super(root, 0, bindingComponent). It holds headerBinding, nameText, detailText and thumbImage, each assigned once in the constructor. The 0 is the count it passes to super. ViewDataBinding's protected constructor takes (bindingComponent, root, localFieldCount). So switching the superclass also means moving the arguments into that order. The 0 stays the same.

The other bases are moving together: ActionBarBaseBinding, RecyclerIncludeBinding, NavigationBarBaseBinding and SwitchCardBaseBinding pass 1, and RoundedImageBaseBinding passes 2. Concrete subclasses such as ItemLinearBinding are being renamed to invalidateAll, setVariable, executeBindings, hasPendingBindings and mapBindings. So any concrete subclass of ItemInfoBinding probably needs the same renames, plus onFieldChange, before it compiles. Each one needs a look. A test should inflate the item info layout and check that the four fields are the views given to the constructor. It should also check that hasPendingBindings is false after executeBindings runs.